When a passport NFC read fails, the reader screen shows the "passport lost" message, but the error never reaches the backend. Failures that happen while the device is offline are lost entirely. The SDK should record such read errors and deliver them to the server once the device has a working connection, using the message "Passport reader: error while fetching nfc data". Integrators need these reports to diagnose failed verifications in the field. The delivery should survive a period with no network and not depend on the reader screen staying open.

Right now the passport-lost test shows that a failed NFC read makes the error view visible with the `uq_read_passport_lost` text and leaves the reader activity running. That is all that happens. Nothing reports the failure to the server. The goal is to queue the error and send it when the network is available. Deferring it through WorkManager with a network constraint fits better than posting it inline from the reader. An inline call would drop the report when offline and would be tied to the activity's lifecycle. WorkManager persists the job and retries once connectivity comes back. The reporting code, the worker and its scheduling live in other files, and I still need to wire those up.

The test has to pin down the deferred behaviour. After the failure the test flips the device online, waits on `host.waitUntil(20)` until `host.server.sdkErrors()` is non-empty, and then asserts that the list is exactly the single "Passport reader: error while fetching nfc data" message. Asserting the whole list also catches duplicate sends.

The tricky part is making Robolectric's connectivity look online in a way WorkManager's network constraint accepts. Its tracker probably reads network capabilities through registered callbacks, not just the active NetworkInfo. So the `online()` helper builds capabilities with INTERNET, VALIDATED and a WiFi transport, and sets a connected active NetworkInfo. It then registers those capabilities for a shadow network and fires `onAvailable` and `onCapabilitiesChanged` on every registered callback. That covers both the older and newer constraint paths. Without the callback notification the constraint would likely never re-evaluate, and the test would time out.